The selection adapters for the membership plans, recharge amounts, feedback options and gift grid expose a misspelled method, setSeclection, and the same misspelling sits in their doc comments. It makes them harder to find and read. The method should be spelled correctly everywhere callers use it.

HuiYuanAdapter's setSeclection only stores the position in clickTemp. The row highlight changes on the next bind, so callers follow it with notifyDataSetChanged. CheckMoneyAdapter, FeedBackGridAdapter and ShangAdapter have the same misspelled method. Adding a correctly spelled alias and keeping the old name would leave the typo around. Since every caller is inside the app, I'd rather rename outright and update the callers: KaiTongHuiYuanActivity, RechangeActivity (both the grid tap and the custom-amount dialog, which selects 5), FeedBackActivity and PostDetailActivity.

The class comment, and ShangAdapter's note on the -1 default, mention the old name, so both need fixing. Other misspellings nearby get the same rename in the same pass: the hanlder fields, deleteComent and notifyAdpterdataChanged. Behaviour should not change at all. What matters is that the build compiles and that tapping a row still moves the highlight. I still need to search the whole project for any remaining setSeclection references.